The web view screens attach their WebView to a FrameLayout with a bare 0 as the gravity argument. That makes the layout intent hard to read. Both the main activity and the standalone web view activity should state plainly that the WebView takes no gravity.

In WebViewMainActivity, I build a WebView and a FrameLayout at runtime. I add the frame as content view with FILL_PARENT in both directions. Then I add the WebView with FrameLayout.LayoutParams(FILL_PARENT, FILL_PARENT, 0). That third argument is a gravity, and 0 is an unnamed literal. Gravity.NO_GRAVITY says the same thing by name, so swapping it in should leave behaviour as it is while making the intent clear. I'd rather use the named constant than drop the argument for the two-argument constructor. That constructor's default gravity is not something I want to rely on without checking it.

The same pattern sits in WebViewActivity, so I change it there too and add the android.view.Gravity import. This file also needs that import. It probably isn't there yet, so I have to check the import block. A test only needs to confirm that the WebView still fills the frame and pages still load in both activities.